The per-test "fresh player" setup is duplicated across test helpers. The Contenu* rule and the LieuxB* rule each empty the app's DataStores, clear the scenario runtime cache and set up media playback, and only one sets ANDROID_ID and the process name. The two copies can drift, giving tests different starting states. Every test should start from one shared, identical first-start state.

ContenuEtatNeuf.before currently does several things. It clears dataStore and statsDataStore with runBlocking, and sets the process name so WorkManager's scheduler runs. It resets the Reconnaissables symbols and empties ScenarioStateRuntimeCache.values. It installs a ShadowMediaPlayer info provider and writes an ANDROID_ID. LbEtatNeuf repeats most of this but lacks the process name and ANDROID_ID, so LieuxB* tests start slightly differently. Both test classes already wrap everything in Hote.Regle(), so the host's first-start preparation (Hote.preparer) is the natural single home for app-wide state. I want to put it there rather than make one rule extend the other.

After that, ContenuEtatNeuf keeps only what is specific to Contenu* tests: putting each catalogue symbol back to traductionJoueur "?" and couleur 1, since loads write translations onto those shared objects. LbEtatNeuf goes away, and the LieuxB rule chains become Hote.Regle() around compose. I still need to check that the host preparation runs before each activity starts and really covers the store clearing, cache clearing, media provider, ANDROID_ID and process name. Otherwise state saved by one test would leak into the next, because the DataStore outlives one test in the JVM. A test should confirm that a second test in the same class sees empty stores and a cleared cache.